ItemHeaderBinding and its sibling binding classes extend Y.q_2 and take a Y.d_2, opaque types whose meaning is unclear. They should build on the standard AndroidX data binding base and component types, so readers and tooling recognise them and they work with the library directly.

Right now ItemHeaderBinding extends Y.q_2, and its constructor takes a Y.d_2 as the binding component. It calls super(0, _root, _bindingComponent), so the local field count comes first and the component comes last. Those names say nothing about their role. The usage, though, matches a ViewDataBinding base and a DataBindingComponent. I want to point the class at androidx.databinding.ViewDataBinding and DataBindingComponent directly instead of keeping or wrapping the Y types. That means adding the two imports, changing the parameter type, and reordering the super call to (component, root, localFieldCount). The count itself stays 0, and the field assignments for root, imageView, titleView and subtitleView stay as they are.

The same swap has to be made in every sibling binding, each keeping its own count (0, 1 or 3), and in BannerBinding, which also imports d_2 and q_2. The remaining Y.q_2 and Y.d_2 uses probably need a look too. The generated subclasses, which call this constructor and rely on the base's methods, need checking so they still compile. A test should inflate a header binding and confirm that its views are wired up.